The flesh entity's sound getters (ambient, hurt, death) wrap each registry lookup in an explicit cast to SoundEvent that does nothing. This clutters the code and may raise redundant-cast warnings. The cast should go, and each entity must still play the same sounds.

Each of the three overrides, func_184639_G, func_184601_bQ and func_184615_bR, looks up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The methods already declare SoundEvent as the return type, and the registry lookup probably returns that type already, so the cast adds nothing. I will drop the cast and keep each lookup exactly as it is. The ambient sound stays the empty location, the hurt sound stays block.slime.break and the death sound stays entity.blaze.death. I am not adding a helper to share the lookup. That would be more restructuring than this small cleanup needs.

The other flesh entity class has the same three getters, with block.slime.hit as its hurt sound, so it gets the same edit. One thing needs checking: the registry's generic return type must really be SoundEvent. If it were raw or wider, removing the cast would break compilation. So the real check is that the project still compiles and that both entities still play the same sounds.